The request observers use inconsistent callback names: some use onLoadStart, onLoadSuccess, onLoadError and onLoadFinish, while others use onStart, handleResult and handleError. Listener setters on adapters are named inconsistently too. The callback and listener names should be one consistent set, so every screen reads alike and new screens are harder to wire up wrongly.

In this activity, the observer for the patrol submission shows a SpotsDialog in onLoadStart and dismisses it in onLoadSuccess and onLoadError. onLoadFinish is empty. UpdatePwdActivity uses onStart, handleResult and handleError for the same phases. I want one base observer contract across screens: onStart when subscribed, then onSuccess or onFailure, then onFinish. Renaming the overrides keeps their bodies unchanged, so the null-checked dismiss on both paths stays.

These are @Override methods, so every subclass must be renamed at the same time as the base class or the build breaks. That includes PatrolSettingActivity's three observers, MonitorListActivity, UpdatePwdActivity and others I still need to find. Comments that mention the old names need updating as well. I am also renaming UploadPicAdapter's setPicActionListener to setListener, and every caller of it probably has to follow. A test should check that onStart runs on subscribe and that onFinish runs after both onSuccess and onFailure, so the dialog always closes.